Several data-binding classes, including the sats-sent binding, cannot compile against the androidx data-binding library. Their constructors run a statement before calling the superclass constructor, and their overrides use short, unclear names and parameter orders that match nothing in the library. They should build as ordinary ViewDataBinding subclasses, using the library's real types and lifecycle methods, with no change in behaviour: one initial rebind request, no observed fields and no variables. Until then these screens cannot be inflated through data binding.

The sats-sent binding's public constructor takes a component typed as `androidx.databinding.d_2`. It maps views with `ViewDataBinding.m(...)` into a local array and then calls `super(...)` with elements of that array. Java rejects a statement before `super`, so this cannot compile. The overrides `j`, `h`, `e` and `n`, and the call to `p()`, have unclear names. They stand for invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and `n` takes its `Object` argument in the wrong position.

I change the public constructor's component type to `DataBindingComponent` and have it delegate through `this(...)`. The `mapBindings` call goes inline as the third argument. A private three-argument constructor then calls `super` with the casts from `bindings[1..3]` and `bindingComponent` last, as the existing comment notes for this superclass. Mapping inside each `super` argument would repeat the view walk three times, so delegation is cleaner. I rename the overrides to the library names and reorder `onFieldChange` to `(int, Object, int)`. I also add a `setVariable` override that returns false, because there are no variables and the base class probably requires it.

Runtime behaviour stays the same. `dirtyFlags` is still set to 0x01 on invalidation, reported by hasPendingBindings, and cleared by executeBindings. The same pattern applies to the email-change, info, history-item and list-screen bindings; the info and history-item bindings also need their `R` imports pointed at the app package, and the list-screen binding needs the `IncludedLayouts` type. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false.